When I rename a linked non-functional requirement in its edit form, the element on the other end of the link loses it. Its link list no longer holds the requirement under its old or new text. Renaming should keep traceability links intact on both sides.

In the edit branch of the non-functional requirement form, auxRNF.setNombre is called first, with the other scalar fields. Then the loops run limpiar_destinos (and the matching origin clean-up) on the linked elements, passing auxRNF.toString() as the key. toString probably depends on the name. So after a rename the clean-up looks for the new text, which the other side doesn't hold, and the old entry is left behind. When the links are rebuilt under the new name, the stale text stays too. I'll move the rename to just after the clean-up loops and before the fresh mDestino/mOrigen lists are assigned. That way the removal matches what is stored, and the rebuild uses the new name. Rewriting the link text on every neighbour would also work, but it duplicates work the rebuild already does.

The same ordering exists in the functional, information and restriction requirement forms, and in the objective, actor, paragraph and image forms. All need the same fix, and a comment in the image form says the name is overwritten before the links are cleared. A test should link a functional origin to a non-functional destination, rename the destination, and check that each side lists exactly the other's current toString.